The product detail add/remove-to-cart button no longer matches the shared APIs it calls. The login manager now exposes the logged-in state as a property rather than a function, the message resources name the unit labels EACH and KG in upper case, and string lookup goes through getString2. The other cart button layouts are being moved to these same APIs, and this layout still uses the old forms. It should build against the current APIs and keep the same behaviour: the add-to-cart label, the quantity-plus-unit label, and the login and address checks.

Right now this layout reads the logged-in state by calling isLoggedIn() on LoginManager.instance. It does this in two places: the flQty click branch and updateCart. It builds the quantity label from InitConfigManager.getInstance().messageResources?.eACH or ?.kG, and it sets the "add to cart" text with getString(R.string.product_add_to_cart). The shared APIs have moved on. The sibling layouts now read LoginManager.getInstance().isLoggedIn as a property, use messageResources?.EACH and ?.KG, and use getString2 for localized strings. Each old form in this file probably no longer resolves, so the file won't build until it is aligned.

The fix is mechanical and should leave behaviour alone. I'll use the isLoggedIn property in both places and keep the address check that follows it as it is. In the quantity label I'll switch to the upper-case EACH and KG. The EACH branch still shows total.toInt() and the other branch still shows the full decimal total, as the existing comment says. Both places that set the add-to-cart text will use getString2. One option would be a small helper shared by the layouts for the label. I'm not doing that, because the other layouts keep their own inline formatting and a one-for-one rename is easier to review. I'll keep the existing lookup LoginManager.instance rather than switching to getInstance(), since that isn't what is broken here. It may still need a look if that accessor also changed.

Edge cases stay the same. If messageResources is null, the unit renders as the text "null", just as it does today. Nothing here changes when the plus and minus buttons are hidden or shown. A test should check four things. EACH shows an integer with the EACH label. Another quantity type shows the decimal with the KG label. A zero quantity shows the localized add-to-cart text. And a logged-in user with no delivery address gets the address-selection sheet instead of a cart update.